When playback rolls on to the next recording by itself, the controls keep showing the previous file's total time. The fast-forward and play/pause buttons can also stay hidden. The total should match the file that is now playing, and both buttons should be usable again.

The progress refresh reads the duration from mVideoView only while mDuration is 0, and then caches it. Once the first file sets a value, a later file with a different length never updates mTxtTotalTime, and the progress keeps being worked out against the old total. I'll compare the cached value with mVideoView.getDuration() on each refresh and reload it whenever they differ. That handles a new file without having to hook every path that opens one. While the view's duration is still 0, the update still only records 0, and as before no progress is set.

Separately, the branch that makes mRootView visible doesn't bring back mBtnVideoFastForward or btnPlayResume. Something probably hides them around the end of a file, which still needs a look, so I'll make both visible in that branch too. The test should let playback pass into the next file and wait until the dialog closes. It should then check that both buttons are visible and that the total reads that file's length ("00:20" in the test).